Gson model classes such as DeviceInputV2 import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). This hides what the annotation is and makes the JSON mapping hard to read and review. The annotations should use the plain SerializedName name, with every JSON key left exactly as it is.

Right now DeviceInputV2 imports com.google.gson.annotations.SerializedName as b_2 and tags each of its nine fields with @b_2, using keys like "browser", "acceptHeaders" and "timeZone". The alias has no effect on behaviour, since Kotlin resolves it to the same annotation. The only cost is readability. The comment on the class says its acceptHeader field is labelled "acceptHeaders", unlike DeviceInput, and that difference is harder to spot behind an unclear alias. I'll use the plain import and write @SerializedName. I won't add a typealias or wrapper, because plain Gson usage is what anyone reading a model expects.

The same alias appears across many model and request classes, including DeviceInput, PayablesV3, PaidBy and QueryVariableInput, so I'll change all of them the same way. Some of those use the @field: use-site target, and I'll keep each target as it is. Every string key must stay untouched, especially "acceptHeaders" here versus "acceptHeader" in DeviceInput. A serialization test for both classes should check that the JSON output keys are unchanged.